The shared preferences helper, AppPreferences, has grown a second set of names for the same things. The same stored value can be read or written through two or three different methods, and some keys have alias constants. The screens, including SubscriptionActivity, mix these names freely. Readers cannot tell whether two calls touch the same entry, and every new screen adds to the confusion. I want each preference member reachable under one name only. Every caller should use that name, and stored keys and values must stay exactly as they are today.

Right now AppPreferences ends with a block of one-line wrappers that all forward to the real accessors. putBoolean and setBoolean call setDefaultSpBoolean, and getBoolean calls getDefaultSpBoolean. putString and getString/getValue wrap the default-SP string pair, getLong and putLong wrap getDefSprLong and setDefSprLong, and getIpAddress and setIpAddress wrap getKeyIp and setKeyIp. The class also declares static String aliases such as OPEN_AD_BLOCK_TIME and PRICE_CHANGE_ACCEPTED, which just copy other key constants. SubscriptionActivity calls the wrapper forms almost everywhere. That covers the purchase-history callback, storeAdFreeSubscription, the SKU price caching, handleIpResponse, saveFailedOrderUpdate, the two log helpers that check logShowSet, and applyRemoteConfig.

The wrappers add no behaviour. Each one passes its key and value straight through, so the alias layer only means two names per operation. I can delete the wrappers and the alias constants and point every caller at the method underneath, and the bytes written to SharedPreferences will not change. The keys are the same string literals or the same AppPreferences constants as before. I am only renaming calls, so the conditions in checkPurchaseHistory and storeAdFreeSubscription keep their exact shape. That includes the comparisons on ADS_FREE_EXPIRY_TIME_SERVER and the ACCOUNT_HOLD and ACCOUNT_RENEW checks.

I could go the other way and keep the short names like putBoolean and getLong, then fold the longer methods into them. That would mean renaming the accessors that the rest of AppPreferences and probably many other classes already use. It would also leave nothing forwarding the old names, so the churn would be bigger. Keeping the existing real names means I only delete code from the helper, and callers move toward names the class already treats as primary. applyRemoteConfig also calls setHomeBackAdsSwitch and setMandatoryUpdate. Those are probably aliases too, in the part of the wrapper block I still need to read through, so I will switch them to setFullPageHomeBackAdsOnOff and setAppUpdateG.

Removing the wrappers breaks every screen that still uses them, so this has to land across the app at once. TimeLineReportActivity needs getKeyIp, getDefaultSpString, getCountryCode and getLangCode. AstroTalkReportActivity needs getDefaultSpString and the getLastLogged* family. One detail there: the saved latitude and longitude come back as raw long bits from the real accessor, so that caller has to convert them with Double.longBitsToDouble. TimeLineReportActivity also calls AppUtil.trackPurchase and hideProgress, which look like the same kind of alias, so AppUtil probably gets the same treatment. I also need to grep the whole project for every deleted name, including the alias constants and getDeviceId, which goes away together with its Settings import.

There are edge cases where the mapping could go wrong. getFlag forwards to getRateUsBoolean, not getDefaultSpBoolean, so any caller of getFlag must move to the rate-us accessor. Otherwise it would silently read a different preference file. getValue and getString both map to getDefaultSpString, and getInt maps to getDefSprInt, so those are direct swaps. In the ad-free branch, getDefaultSpString can still return null, and the existing null check before equalsIgnoreCase stays as it is.

For tests, the key point is that reads and writes land on the same entries as before. For each key this class uses, a value written through the canonical setter must come back through the canonical getter. That covers is_ad_free, ADS_FREE_EXPIRY_TIME_SERVER, AD_FREE_ORDER_ID, CURRENCY_CODE, the PRICE_* keys, logShowSet and the stored IP. Data stored by the old build must also still read back unchanged. Beyond that, a clean build of the whole project is the real check, since any caller I missed will fail to compile.